Geometry's meshData field is declared as a plain Object even though it always holds a MeshData. Every reader, in Mesh, IndexedFaceSet, the renderer and the tests, must cast it, and MeshData.clone() returns Object too. The casts add noise and hide type mistakes from the compiler. I want the mesh data typed as MeshData so callers can use it directly.

Geometry creates meshData as a new MeshData but stores it in a field of type Object. In Mesh, update(), computeFaceNormals(), buildVertexFaces() and the build routine each cast meshData to MeshData. IndexedFaceSet.refreshTexture(), the IFS renderer and RenderTest do the same cast. Geometry.update() also casts the clone of coord.value back to float[], which is not needed, since an array's clone() already returns its own array type. The fix is to declare the field as MeshData. Keeping Object and adding a typed getter would leave the cast in one place but would not let the compiler check what gets assigned to the field.

Once the field is typed, every cast of meshData becomes redundant, and I remove them all. MeshData.clone() gets a covariant MeshData return type with the cast moved inside it, so StateHelper.copy(md) can hand back a MeshData without a cast, though that helper's signature still needs a look. Behaviour does not change, so the existing tests cover it. The main risk is that some other code assigns a non-MeshData value to meshData and would now fail to compile.